The shared action, icon and file-chooser helpers now serve chart actions (open, save, export, undo/redo) as well as the script editor, and their method names are changing. The script editor's Save action must move to the new names and behave exactly as it does today.

SaveAction currently loads its icon with IconLoader.getIcon, sets its label, tooltip and icon through ActionBase.setLabels, and asks for a target file with FileChooser.showDialog(FileChooserMode.Save). A null result means the dialog was cancelled, so it returns without writing. The helpers are being renamed to IconLoader.load, ActionBase.configure and FileChooser.choose so the new chart actions read the same way. Undo and redo already use the new icon and configure names, so this class has to follow or it probably will not compile. I am only changing names, not adding wrappers that keep the old ones alive. Two API vocabularies would just confuse the next person who writes an action.

The constructor order stays the same. The field initializer still runs before the constructor body, so configure receives the loaded icon. The cancel check and the write path are untouched. Other callers of the old names still need a look across the project. A test should check that the action's name, tooltip and icon come through configure, and that cancelling the dialog writes nothing.